The rate-module code is hard to read. The shared random generator is exposed as a one-letter static field, R, which is easily confused with Android's R resources class. Constructor parameters shadow the fields they set, and preferences are requested with a bare 0 instead of the named mode. Please clean up naming and these literal constants without changing behaviour.

In Settings, the constructor takes a parameter named mActivity that has the same name as the static field it assigns. The assignment gets by only because it is written as Settings.mActivity. The package lookup in that constructor also goes through the parameter, so a reader has to work out which one is meant. The static Random is called R, which collides visually with the generated resources class and with android.R used elsewhere in the module. loadSettings and saveSettings both pass 0 to getPreferences. That 0 is the private mode, but nothing in the code says so. I'll rename the parameter to activity, rename R to random, and use Activity.MODE_PRIVATE, which carries the same value, so the stored data and its keys (flag name plus currentVersion) stay as they are.

R is public, so every call site must follow the rename. RateModule calls Settings.R.nextInt(100) and needs updating. Anything else that touches the field still needs a look. I'm doing the same kind of tidying in the neighbouring classes: shadowing parameter names in RateModuleView, a one-letter parameter in RateModuleDialog, a client class named like a view in WebViewDialog, and redundant casts and a one-letter local in BitmapBuilder. None of this should change behaviour. The check is that the project compiles and that the rate dialog still reads and writes the same preference keys.